The shared screen composables are being gathered under one holder, but the subscription-header lambda variant still calls the colored-text helper through its old owner. That call needs to follow the helper to its new home so the lambda keeps rendering the subscription header as it does now.

Case 13 of ScreenContentLambda7 casts its scope to lazy c_2 and checks the changed bits. Unless the composer reports it can skip, it calls ScreenContentKt.ColoredText with the localized v2_kernel_rules_subscription string, w_2.c and 48, and returns unit. Otherwise it falls through to M(). The helpers that used to sit in ScreenContentKt and ClashPageKt are moving into ComposeScreens. The restart classes for DetailRow and RuleList, and the launchAppOrFallback link action, are being repointed there too, and KeyValueRow becomes ComposeScreens.InfoRow. So this call site has to move as well, or it will reference an owner that no longer holds ColoredText.

I only swap the owner of the call and keep the same four arguments and their order. The skip check, the scope cast and the return stay as they are. The explanatory comment above the case names the callee, so I update it to match. ColoredText's signature in ComposeScreens still needs a check to confirm it takes the same text, color, composer and int parameters; a renamed or reordered parameter would break this silently. Other variants in this lambda that call old-owner helpers probably need the same treatment. A test should pin down that variant 13 still emits the subscription string in w_2.c with changed value 48.